The speed notification misbehaves on real devices in three ways. First, the Wi-Fi signal percentage after the SSID is wrong, because the scan's signal level (in dBm) is treated as a count of levels. Second, on devices with no cellular radio, the service crashes when Wi-Fi is off. Third, when a used-up limit with "force" is on and the platform offers no way to switch mobile data, the service should carry on monitoring instead of failing. The notification must show a sensible 0–100% signal, cope with missing mobile networks, and keep ticking in all three cases.

Today the Wi-Fi branch finds the scan entry whose BSSID matches the connected access point. It then calls WifiManager.calculateSignalLevel with the connection's RSSI and that entry's result.level as the number of levels. It divides 100 times the result by result.level. But ScanResult.level is a signal strength in dBm, normally a negative number such as -87, not a count of buckets. The level count ends up negative and the divisor negative, so the percentage is meaningless. The only guard is a cap at 100, which does nothing for negative or nonsensical values. The existing test hides this because it sets the scan levels to 10 and 5, as if they were level counts.

I will ask calculateSignalLevel for a fixed number of levels instead. A private constant of 101 makes levels run from 0 to 100, so a level is its own percentage. Dividing by SIGNAL_LEVELS - 1 keeps the formula honest if the constant ever changes. I prefer this to deriving anything from the scan entry, because the scan's dBm has nothing to do with bucket counts. The BSSID match still decides whether the SSID is shown, so the scan results keep that role. The test should use realistic negative dBm values for both scan entries and the RSSI. It should fix Robolectric's shadow at 30% through ShadowWifiManager.setSignalLevelInPercent and expect exactly "Home" 30% in the first line. That pins the 101-level mapping whatever the scan's own level is.

Second, the mobile branch calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() without checking for null. On a device with no cellular radio that returns null, and the tick throws. I will guard it with a null check so such a device falls through to the no-connection path. In the test I will make the mobile network info null while Wi-Fi is down and expect "No Connection". I will then restore a disconnected mobile network before toggling "show" back on, probably because the later parts of that test rely on a mobile entry existing.

Third, the force path reaches ConnectivityManager's private mService field reflectively and calls setMobileDataEnabled. If the field is missing, the code only prints the stack trace and goes on. It should return and leave mobile data alone. I also need to check the case where the field exists but the method does not, which is what a default IConnectivityManager stub gives. The javadoc should say that where the platform lacks either, nothing happens.

The new test sets cycle "1", limit "1" and force on, and records 2 MB for today. It swaps mService for IConnectivityManager.Default before the first start command. It expects "Left: -1.00 MB" on the first line, then feeds 1 KB of traffic and expects "Down: 1 KB/s" with the same remainder. That shows the loop survived the failed switch and keeps updating.

Finally, a tick already under way when onDestroy cancels the notification may post it again. After the while(running) loop ends, the thread will cancel NOTI_ID once more, so a destroyed service leaves no notification behind.